The portal block class has two readability problems. A constructor comment explains where CAN_SUMMON gets forced back to false by citing a bare line number, "211", which goes stale as soon as the file is edited. The render-shape override also uses a meaningless parameter name. Both should read clearly and stay correct as the file changes, with no change in behaviour.

Right now the constructor of BlockModPortalBase sets the default state with CAN_SUMMON false. The comment says placement "at 211" forces it false again. A line number says nothing about which code does that, and it is wrong the moment anything above it moves. I'll name the method instead, m_5573_, the placement hook where the state is forced false. That stays accurate however the file shifts. I won't describe the logic inside m_5573_ here, so the comment can't drift from it either.

The m_7514_ override takes a parameter called p_49232_, which tells a reader nothing. It is never used, since the method always returns RenderShape.MODEL. I'll rename it to state, which only affects source readability. This is the same kind of cleanup as the other renames going in alongside it, such as d0 becoming attackReachSqr. Neither edit changes runtime behaviour, so there is nothing new to test beyond the build still compiling.